Tests that wait on the screen through the shared wait helper in Touches can time out when what they wait for depends on an animation, such as a menu that closes over several frames. The wait should also let such animations finish, so individual tests stop hand-rolling clock-advancing loops.

Today waitUntil sleeps 100 ms and then calls ShadowLooper.idleMainLooper() with no duration. It checks up to 51 times. That runs whatever is already queued on the main looper, but it never moves the looper's clock. Work posted with a delay, and frame-driven animations like a menu closing, never get to run. So a check like "All tags is no longer shown" can fail even after five seconds. LogFiltersTest works around this with its own loop that calls idleMainLooper(100, TimeUnit.MILLISECONDS) until the menu is gone, and only then calls waitUntil.

The fix is to advance the looper clock by 100 ms on each pass inside waitUntil, matching the real sleep. Then background work and animations make progress together. I am keeping the 50-pass bound and the final AssertionError with the screen texts. Putting this in the shared helper means the LogFiltersTest loop and its ShadowLooper and TimeUnit imports can go, leaving only a comment about why the menu must close. Advancing the clock could, in principle, let timed-out UI disappear sooner in other tests, so other callers probably deserve a look. The test to pin down is that waitUntil alone sees the menu close and then "Backup saved".